In the frames list dialog, the "Review" and "More" toggles are meant to act as plain buttons. Each one resets itself to unchecked after acting, and that reset re-enters the handler, so the action runs again. Separately, when a thumbnail fails to load and the fallback server is tried, a recycled grid cell can end up showing the wrong frame's image. Each tap should act once, and each cell should show only its own thumbnail.

The Review and More handlers are `OnCheckedChangeListener`s that run their action and then call `tb.setChecked(false)`. That call changes the checked state, so the listener fires again with `b` false and repeats the action. The store page or `MaketActivity` opens a second time. The fix is to return early when `b` is false, so only the user's check runs the action. I could detach the listener around the reset or switch to a click listener. The early return is smaller, though, and it keeps the reset in one place. A test should tap each toggle once and confirm that `gotoDetailApp` or `startActivity` runs exactly once.

In the adapter, `onLoadFailed` posts a retry to the main looper that loads `photo.getUrlThumlAT()` into the holder's view. If the view has been recycled for another position before that runs, the stale fallback overwrites the new cell's image. I will store the bound `Bean_Photo` on the `ViewHolder`, set it in `getView`, and skip the retry when `holder.photo` no longer matches the captured `photo`. Comparing by reference is enough, because each bind assigns the list item directly. A test should scroll quickly while the first server fails and check that the cells keep the right thumbnails.